The count of flying packets sent without a position drops to zero one packet too early. The SLOW exemption keeps its own extra tick to make up for it, and players who tap movement keys still get flagged by the horizontal speed check. The tracker itself should keep a run's count through the position that ends the run and the one after it. A new run should count from 1.

Today `PositionTracker` clears `delayedFlyingTicks` whenever `lastPosition` is set. So the position packet that ends a run still reports the run's count, but the next packet sees zero. `ExemptTracker` works around this with its own `lastDelayed` and `slow` fields, which stretch SLOW one more tick. That is a second copy of the same state, and only that one exemption gets the longer window. I would rather let the tracker keep the count, remember one more position flag (`lastLastPosition`), and reset on a position packet only when the two packets before it were positions too. A flying packet still resets when the one before it was a position, so a new run starts fresh and probably counts from 1. SLOW can then read `getDelayedFlyingTicks() > 0` directly, and the extra fields go away.

Once the count is held across two positions, `ProtocolE` would judge the same run again on those positions. It should skip position updates and judge only the packets inside the run. The tracker test should pin down three things: the count is still held on the second position after a run, it is zero on the third, and the next flying packet reads 1. I also want tests for a speed walk that sends flying packets for moves under 0.03, and for a rider who sends only looks and then gets off, which `ProtocolE` must not flag. The `ExemptionTest` comment needs rewording as well.